Several activities, including the current-weather screen, set colours, backgrounds and strings through raw integer resource IDs such as 2131099689 and 2131099781. Nobody can tell from the code which colour or drawable is meant. The IDs also break silently whenever the resource table is regenerated. These lookups should refer to the app's resources symbolically, so each one says what it points at and stays correct across builds, with no change in how the screens look.

In `changeUi()`, `ActivityWeatherCurrent` colours `viewDividerLine` with `getResources().getColor(2131099781)` and `activityRoot` with `getColor(2131099689)`. These literal IDs only hold as long as the generated resource IDs happen to line up. The same background literal, 2131099689, appears in the location search, data source, always-ready, alarm, cloth-recommend and AQI screens. Other screens use different literals: card colours, search and settings drawables, a title string, and the Japanese city list colours in `ActivityCitiesSearchBase`. I'll import `com.fenvaro.weather.R` in each affected class. Then I'll use `R.color.divider_line` and `R.color.screen_background` here, and the matching names elsewhere. One background name shared across every activity keeps the theme consistent.

The risk is naming. Every new `R` name has to resolve to the same resource the number pointed at, or a screen quietly changes colour. I need to check each ID against the resource definitions and confirm that resources such as `divider_line` and `screen_background` exist under those names, or add them. Some files probably need the import only if they don't already have it. The layout-margin code, the alpha, the visibility and the click listener stay as they are. A useful test is a screenshot or instrumented check that the root background and divider colours of this activity are the same before and after. A build check that no raw resource literals remain would catch regressions too.